The wealth service interface covers only part of what the wealth screens need. Today there is no way to call the backend to add a holding to the customer's favourites or remove it, to fetch the currencies a portfolio's holdings are in for a holdings tab, to retrieve the ESG rating of a portfolio's assets, or to get the US and Canada market data agreements a customer must declare before trading there. These calls need to exist on the wealth repository so the holdings, ESG and overseas trading activation flows can talk to the server.

The wealth repository is a Retrofit interface. Every method in it posts a JSON body to a relative path under "wealth/" and returns an RxJava Flowable of a response type. The last method there now is initiateOetActivation, which posts to "wealth/oet/activation/initiate" and returns the framework's BaseResponse. Nothing in the interface covers favourites, holding currencies, ESG ratings or the US/Canada agreements. So any screen that needs them has no endpoint to call.

I'll add four methods in the same style: POST, fully qualified types, and a Body parameter. manageFavoriteHoldings only needs success or failure, so it returns BaseResponse, as the activation call does. The other three get typed responses. These are CurrencyResponse, AssetEsgRatingResponse and GetUsAndCanadaAgreementsResponse, and the last one exposes DeclarationDetails. I'm not adding header maps the way some ApiDelegate methods do, because the nearby wealth methods have none. The paths are "wealth/holdings/favorites", "wealth/holdings/currencies", "wealth/esg/asset-rating" and "wealth/oet/agreements/us-canada". I still need to check those against the backend contract.

The request and response models have to exist in their packages. Some are still empty shells; ManageFavoriteHoldingsRequest and AssetEsgRatingRequest have no fields yet. So the bodies they send are probably empty objects until they are filled in. CurrencyRequest carries tab, portfolioId, accountSysgenId and subServiceId. A test should mock the server and pin down three things. Each method must hit its path with POST. CurrencyRequest's fields must serialize under those exact names. The agreements response must deserialize declarationDetails.